The popup screen misbehaves around its loading state and its invalid-popup path. When the popup image arrives, the loading dialog stays on screen over the image. When the cached popup is missing or invalid, the activity calls finish() but keeps setting up its views anyway, and teardown then touches an image view that may never have been set up. The popup screen should drop the loading indicator as soon as the image shows. With no valid popup it should close cleanly without touching views it never set up.

Right now onCreate shows the loading dialog and fetches the cached popup from PopupManager. If that popup is null or not valid, it calls finish(). The comment admits finish() does not stop onCreate, so initViews still runs against a popup that is not usable. Nothing hides the loading dialog when a bitmap arrives, either: showBitmap only sets the image on the UI thread. So the dialog stays up over a loaded image. On the teardown side, imageView.getDrawable() is called with no guard, which is risky once onCreate can exit early.

My plan is to return right after finish() when the popup is invalid, so initViews never runs, and fix the comment to say so. That means the teardown path can see a null imageView, so I guard the drawable lookup and treat a null view as no drawable. The instanceof BitmapDrawable check already skips null. The image cache reset and the manager release still run either way, which fits: they tidy shared state, not views. In showBitmap I hide loadingDialog inside the same UI-thread runnable that sets the bitmap, because the callback may arrive on a loader thread. I also relax showBitmap from private to package-private, so a small listener class in the same package can pass the loaded bitmap in.

The popup manager is being renamed to PopupServiceManager elsewhere, so both call sites here switch to it. The name changes, but getCachedPopup and release are called the same way. Tests should check that an invalid or null cached popup finishes the activity without a crash on teardown. They should also check that delivering a bitmap hides the dialog and shows the image.